The claimed-store list presenter no longer fits the shared state-view list page, which now expects its items to use the common base view holder from the base adapter package. It should build and run against that base again, like the store search presenter beside it.

ClaimedStorePresenter extends StateViewListPage with ClaimedStoreInfo and the older BaseRecyclerViewHolder from the core UI adapter package. StateViewListPage now declares its holder type as K extends BaseViewHolder from the base adapter package, and BaseRecyclerViewHolder probably does not satisfy that bound. StoreSearchPresenter in the same package and StoreListDelegate are moving to BaseViewHolder for the same reason. So I switch the import and the generic argument to BaseViewHolder. The news and mine presenters take BaseNewsItemViewHolder instead, but claimed stores are not news items, so the plain base holder fits here, matching the store search presenter.

The paging behaviour (10 records a time, the last weightValue as the cursor) should not change. Whatever binds this presenter to a ListDelegate or adapter still needs a look, since those types must use BaseViewHolder now too. Any call to bindListDelegate could move to bindView, though the base class keeps it for now. A build plus a check that paging still advances by the cursor should cover it.